The spacing between cards in the JT video list is unreliable. Before any pull-to-refresh, every reload stacks more spacing. After a refresh, a recreated screen (for example, after returning from another screen) shows the cards with no spacing at all. Every load should show the same single spacing.

Each load goes through init(), which swaps in a fresh WatchjtAdapter and adds a SpacesItemDecoration(25) only while the refreshing field is false. That field is set by the first swipe refresh and never reset. Until someone refreshes, every load adds another decoration, and decorations stack on the RecyclerView. Once refreshing is true, it stays true for the fragment's lifetime. So a new view, with a new binding and a recycler that has no spacing yet, never gets it. The flag records the fragment's history, not the recycler's state.

I'll base the check on the recycler itself and add spacing only when getItemDecorationCount() is 1, meaning only the top offset is there. I'll check where that top-offset decoration is added, probably when the view is set up, so it is certainly present before init() runs. Otherwise the count check is off by one. The refreshing field stays, and I'll trim its comment so it no longer claims to guard the spacing. A test should load twice without a refresh and expect two decorations. It should also refresh, recreate the view and expect the spacing to still be there.